When a page load in the consultation pager fails or returns nothing, the page counter still moves forward. A retry then asks for the following page, and the failed page is silently skipped. A failed load should leave the pager where it was, so that calling it again refetches the same page.

In loadNextPage, currentPage is incremented before anything else. The bound check against totalPages runs next, and it is skipped while totalPages is still -1. The fetch is wrapped in a try that catches the exception and prints the stack trace, so json stays null when it fails. The comment already admits that the counter stays advanced when nothing is fetched. The result is that a network error permanently loses that page. If the bound check trips, currentPage is also left past the end and keeps growing on every call. A second method further down has the same increment-then-fetch shape and ends the same way with json possibly null, so it needs the same fix.

I could move the increment after a successful fetch, but the request is probably built from currentPage, so that would mean threading page + 1 through the code. It is simpler to keep the increment where it is and decrement when json is null at the end of each method. That also covers the bound-check path, which returns null. Tests should check that a failed fetch followed by a retry requests the same page number, and that calls made at or past totalPages do not let currentPage drift upward.